The HTTP client's request methods wrap each `e.printStackTrace()` call in its own try/catch that swallows any exception. This nesting is noise that makes the error handling harder to read. The catch blocks should be simplified so they only print the stack trace. Behavior must stay the same.

In three methods of HttpRestfulClient, the outer catch (Exception e) holds an inner try with e.printStackTrace() and an empty catch (Exception e1). That inner guard does nothing useful. Printing a stack trace is not expected to throw a checked exception, and silently dropping a runtime failure there hides nothing worth hiding. After the catch, each method falls through to its existing return: result in the deserializing method, and null in the two methods that return the entity content as a string.

I'll replace each nested block with a direct e.printStackTrace() and leave the fall-through returns as they are. Moving to a logger is tempting, but it would change output and pull in dependencies, so it is out of scope here. The only edge case is printStackTrace itself throwing an unchecked exception, which now propagates instead of being swallowed. That is acceptable. A test should confirm that a failing request still returns null (or the unchanged result) rather than throwing.